Two problems on the settings screen. Rotating the device after changing a setting that needs a restart either kills the app at once or silently forgets the restart, so the launcher does not pick up the new setting when settings close. Separately, back is wrong after a screen that is meant to replace the previous one without leaving it in history: it does not return cleanly to the screen before. Settings should survive rotation, restart the app only when actually closed, and back should skip exactly the replaced screen.

Right now CyanideActivity's onCreate always clears the static prefChanged, and onDestroy kills the process whenever prefChanged is true. A rotation runs both. onDestroy fires first and kills the app in the middle of a configuration change. And if the kill were avoided, the new onCreate would reset the flag, so the restart would never happen. I can tell a first launch from a recreation by whether savedInstanceState is null, so I only reset the flag in the first case. In onDestroy I also require isFinishing(), so the kill happens only when the screen is really closing.

performNoBackStackTransaction currently replaces the fragment with disallowAddToBackStack, then waits for the count to change. Because the replacement has no entry of its own, back pops the entry before it. That reverses an older replace while the new fragment is still in the container, which is probably why the navigation goes wrong. I'd rather give the replacement its own entry with addToBackStack(tag). Then back pops it, the count falls below the expected length, and the listener removes itself and pops one more, skipping the screen that was replaced. That extra pop happens inside a listener the manager calls while it is still running a pop. Calling popBackStackImmediate there probably re-enters the manager, so I queue it with popBackStack. The doc comment needs to say this now.

Tests should pin two things. First, after setting prefChanged and recreating, the process is not killed, but finishing and destroying kills it. Second, with entries "a" and "b", then "c" shown through this helper, one back press leaves one entry and "a" in the container.